When the lightbox opens with an image instead of a video, the loading state is wrong: the view that is made visible while the image loads is not the one hidden once it arrives, so the image is never cleanly revealed. Opening an image should show a loading indicator, then swap it for the image, with its URL built the same way as other image screens.

Today, when video_id is empty and imageUrl is set, LightBoxActivity hides videoContainer, shows imageLayout and makes imageOverlay visible. It then loads the URL from FileUtils2.imageRequest into imageView through a LightBoxListener. On success, the listener sets loadingView to INVISIBLE and contentView to VISIBLE. The activity shows one view and the listener hides a different one, so imageOverlay probably stays up over the loaded image. I will have the activity show loadingView so it pairs with the listener's hide. The listener's success path will make imageView visible instead of contentView.

I will also build the URL with AppUtils.buildImageUrl, the helper the new hotel overview fragment uses, so image requests go through one place. The listener's error path still needs a look so that a failed load does not leave the indicator up. A test should load an image and check that loadingView ends up INVISIBLE, imageView VISIBLE, and videoContainer GONE.